The field on SlotSelection that holds a slot's skill is named `unit`. That name is misleading: it holds a skill (a Command2 with level, cooldownId and equipmentId), not a unit. Every reader of skill slots should use a name that says it holds a skill, so the slot code is easier to follow. Behaviour should not change.

In AutoTravel2, the auto-cast check reads HeroActor.skillSlots[skillSet][slot].unit. It takes cooldownId and equipmentId from that field and compares the equipment's defense-based cost with the session's mp. The same field is read in HeroActor's tick, quick-slot, canCastSkill and castSlot paths, in Camera's slot painting and attack-mode check, in Actor, and in tests. It is written through setUnit. In every place the object is a skill, which sits next to `item`, so "unit" is just a bad name. I am renaming the field to `skill` and the setter to `setSkill`, rather than adding an accessor and keeping the old field, so no second name lingers.

This is a pure rename: the conditions in AutoTravel2 stay exactly as they are. It has to be done at every use in one go, or the build breaks. Other files not listed probably touch the field too and still need a look. FightTest and ItemsTest assert on the renamed field, and they should keep passing unchanged apart from the name.